The language dialog test in DialogsTest does not yet show what happens after choosing German and pressing OK. The activity is expected to restart with the new locale, but the recreate does not seem to take effect under the test setup. We want the test to confirm that picking a language really recreates the screen in that language, and to work out why recreation currently stalls.

Right now the language test opens the dialog, clicks the German row, clicks OK, runs the looper for 100 and then prints the saved preferences and whether controller.get() is still the same MainActivity, along with its locale and finishing/destroyed state. Frames appear to be paused for these tests, probably in a setup method like the one NotificationTest and PictureViewerTest use. My guess is that a paused Choreographer keeps the recreate triggered by the OK button from ever completing, so the printed activity never changes. I do not want to unpause frames for the whole class, because the other tests rely on paused frames. So I only unpause around the OK click and the run, then pause again so the checks after it behave as before.

To rule out other causes, I am adding two diagnostic tests. plainRecreate recreates a bare framework Activity through the controller and then calls recreate() directly on MainActivity and runs the looper. plainRecreate2 unpauses frames and recreates AboutActivity through the controller. If these pass while the language flow still fails, the problem is in MainActivity or the dialog rather than in Robolectric's recreate. Once it works, the test should check that the saved preference holds the chosen language and that the activity now reports a German locale.